The generated view binder for the phone registration fragment does not actually detach the text watchers from its five edit fields (user name, phone, validate code and both password fields) when it unbinds. Afterwards, typing into one of those views can still call back into the old fragment, whose fields have just been set to null, and the view may be left in a broken state for later text changes. Unbinding should leave each edit field with no watcher from this binder. The same fix is wanted in the other login and registration screens' binders.

Right now `bind` attaches an anonymous `TextWatcher` to each of the five edit fields and keeps only the `View` in the unbinder, such as `view2131296620`. Each watcher forwards to a method on the target, such as `onNameChanged`, `onTextChanged`, `onValidateChanged`, `onPwdChanged` or `onPwdChanged2`. In `unbind`, the binder "clears" each one by calling `addTextChangedListener(null)` and then nulls the target's field. The click views are fine, because `setOnClickListener(null)` really replaces the single listener.

The problem is that text watchers are not a single slot. As far as I know, `TextView` keeps a list of them, so `addTextChangedListener(null)` does not remove the earlier watcher. It appends a null entry. That leaves two faults. The original watcher still holds the target and keeps forwarding text changes to methods that may touch `mUserNameET`, `mPhoneET` and the rest, which are now null. The null entry in the list will probably throw the next time the view sends out a text change, for example if the view outlives the fragment or gets reused.

The only way to undo an `addTextChangedListener` is `removeTextChangedListener` with the same instance, so the binder has to remember that instance. I'll add a `TextWatcher` field to the unbinder next to each stored view, named after it (for example `view2131296620TextWatcher`). I'll assign it inline where the watcher is registered, `addTextChangedListener(unbinder.xTextWatcher = new TextWatcher() {...})`, which keeps the bind code shaped as it is now. In `unbind` I'll call `removeTextChangedListener` with that field. I considered clearing watchers some other way, but I don't think the public API has a way to clear all of them at once, and that would also remove watchers the fragment adds itself. Removing exactly our own instance is the precise fix.

On order: removal happens before the target's field is nulled, in the same spot the old call sat, so no callback can arrive in between. I'm not relying on `unbind` being called a second time; the existing binder structure decides that and I'm not changing it. The inline assignment still passes the same object to `addTextChangedListener`, so the watcher bodies and what they forward to the target stay as they are. The click listeners and their `setOnClickListener(null)` clearing also stay untouched.

The same pattern exists in the sibling binders: `AccountLoginFragment` (account and password fields), `ForgotPasswordActivity` (phone and email), `SignUpFormFragment` (phone and validate code) and `LoginActivity` (account, password, email and possibly more). Each needs the matching field, the inline assignment and the removal. I should check every binder in the project for any remaining `addTextChangedListener(null)`, because any one left over would carry the same fault.

A test should bind a fragment, unbind it, and then call `setText` on each of the five edit fields. It should confirm that none of the target callbacks runs and that nothing throws. It should also check that binding and unbinding several times does not leave watchers piling up on a view that is kept. A simple spy or counter on the target's handler methods is enough to see whether a stale watcher fired. Repeating the test for each sibling binder would catch a field missed in one of them.